The AEAD packet cipher (AES-GCM and ChaCha20-Poly1305) still reports failures with the old component-wide exception types and reads the FIPS switch from the old security settings. It should follow the codec's own conventions. Invalid or failed packets should raise the codec's exception and keep their numeric codes, so callers can tell a malformed packet (1014) from a failed encryption or decryption (1015). Asking for ChaCha while FIPS mode is on in the library defaults should raise its own unchecked exception from the constructor, separate from ordinary codec errors.

Today, constructing an AeadPacketCipher with useChacha set checks SecurityConfig.fipsMode and throws a ComponentException if it is on. Setup errors of type CryptoException are caught and ignored, so the cipher can end up unconfigured. processLengthHeader declares CryptoException. The packet path throws ComponentException with code 1014 when the length bound or the GCM 16-byte block rule fails. Its catch-all wraps any failure in a ComponentException with code 1015, and the message text comes from ComponentException.describe. Everything around this class now speaks CodecException: CipherFactory throws it for unknown names, and ChaChaPolyCipher throws it for format and tag problems. So this class is the odd one out.

I am replacing the exception types one for one and leaving the logic alone. CryptoException becomes CodecException, both in the constructor's catch and in the throws clause of processLengthHeader. The two ComponentException(1014, …) throws become CodecException with the same code and the same "Invalid packet." text. The wrapper keeps code 1015 and the same "Packet encryption/decryption failed: " prefix, but takes the cause text from PlatformUtils.getMessage. The FIPS check reads LzmaDefaults.fipsMode. I could have made the FIPS refusal another CodecException, but then the constructor's own catch would swallow it and leave a silently unconfigured cipher. UnsupportedAlgorithmException extends RuntimeException and does not extend CodecException, so it passes the catch and reaches the caller. That is the behaviour I want for a policy refusal.

For edge cases, the bound check on bodyLength against Integer.MAX_VALUE minus 4 and the tag bytes stays as is, and so does the GCM rule that the body, less 4 and the tag, must be a multiple of 16. CipherFactory matches names with equalsIgnoreCase, so the "CHACHA20-POLY1305" string still resolves. Any CodecException from the factory or from setKey, setIv or setTagLength during setup is still swallowed, as it was before for CryptoException.

Callers elsewhere that catch ComponentException or CryptoException around this cipher, or that toggle SecurityConfig.fipsMode expecting it to affect ChaCha, probably need a look. They should catch CodecException and set LzmaDefaults.fipsMode instead. I also need to make sure PlatformUtils.getMessage gives a useful string for exceptions that have no message.

A test should seal a packet and open it again for both AES-GCM, with a 16-byte key and 12-byte nonce, and ChaCha, with a 64-byte key and 8-byte nonce. It should check that sealing advances the nonce by one, that a partial input returns 0, and that the full one returns 52 with the body intact. Flipping a byte in the sealed data must produce a CodecException with code 1015. With LzmaDefaults.fipsMode set, constructing a ChaCha cipher must throw UnsupportedAlgorithmException, and the test must reset the flag in a finally block so other tests are not affected.